Several problems in the route tab (SendFragment) need fixing, matching the same fixes on the home tab. On the first open of the day, when the permission check runs, no config is requested, so no ads load on that path. A config answer or failure that arrives after the user has left the screen still tries to show ads. A response with an empty body crashes. A failed location fix overwrites the last good position with empty values. The once-per-minute interstitial key uses a 12-hour clock, so morning and evening times collide.

Today, when the SDK is 23 or higher and CanCheckedPermission() is true, onCreate-side setup only calls checkPermission(). The else branch calls requestConfig(), so the daily permission path never fetches config and never shows ads. I'll call requestConfig() before checkPermission() in that branch. This mirrors the home tab. It does not add the call inside the permission callback, because the config request doesn't depend on the permission result.

In requestConfig's onResponse, response.body().config is read directly. An HTTP error gives a null body and a NullPointerException, so I return early and leave BaseApplication.config untouched. I still store the config before checking getActivity(), because the config is app-wide and other screens benefit from it. Only the ad branching is skipped once the fragment is detached, since showing ads needs an activity. The same getActivity() guard goes before showTTAD() in onFailure. canShowInterstitial itself calls getActivity().getSharedPreferences, so without the guard a late callback would probably crash there.

onLocationChanged currently copies latitude, longitude and city from any AMapLocation, including failed fixes with a non-zero getErrorCode(). Those probably carry zero coordinates and a null city. Returning early keeps the previous position. In canShowInterstitial, "hh" has no AM/PM marker, so 09:15 and 21:15 produce the same key. "HH" fixes that without changing how the key is compared.

Tests should pin down several cases. Calling requestConfig on a destroyed fragment still sets BaseApplication.config and does not crash. The daily-permission launch both asks for permissions and shows a banner. A failed fix leaves the map URL on the previous location.